The app still looks up its user-facing strings through the separate `app.codes.StringResources` indirection instead of the generated `R.string` resources. That keeps two naming schemes in use and makes strings harder to trace. Every lookup, including the flash-call status texts in this view, should use `R.string` directly.

Today `MsisdnFlashCallFragmentView` sets `textViewStatus.text` in `showCheckingState` and `showFailedState` with `context.getString(StringResources.flashCallStatusChecking)` and `StringResources.flashCallStatusFailed`. The names in `StringResources` mix styles: camelCase, upper case like `REDEEM_ERROR`, and snake_case like `history_payment_expired`. So the indirection adds a second, inconsistent naming layer on top of the Android resource names. I am moving all callers to `com.zallatia.dentapp.R` and using the snake_case resource names, here `R.string.flash_call_status_checking` and `R.string.flash_call_status_failed`. Where a file already imports `R`, I only drop the `StringResources` import. Otherwise I replace that import with `R`.

The behaviour must stay the same. Both methods still write to the same text view, so whichever state is set last still wins. Each new resource name has to match an existing string entry, or the build breaks. I still need to check that the `dentapp` `R` class is reachable from this module. A simple view test should check that each state shows the expected text.